The local media preview screen can crash, or end up with duplicated fragments, after the activity is recreated, for example on rotation or when the process is restored. Clearing selections and tapping the check control can also throw index errors when the media list is missing or shorter than expected. The preview should survive recreation and ignore out-of-range indices instead of crashing.

In `setupFragment`, `previewFragment` is null on every fresh activity instance, so after recreation the code builds a new `LocalPreviewFragment` through `newInstance` and adds it in a transaction. The fragment manager has already restored the old one, so two fragments stack up and the field points at the wrong one. The comment says the listener is attached even when the fragment exists, so I first look up the restored fragment by the tag `LocalPreviewFragment.class.getName()` and only create one if nothing is found. I still need to check that the add transaction uses that same tag; otherwise the lookup never matches.

The selection-clearing loop indexes `mediaList` with positions from `SelectionManager`. Those positions can be stale or can outlive a reloaded list, so I skip null lists and indices outside 0 to size. I still call `clearSelected` afterwards. `checkClickListener` reads `mediaList` at `position`, so it returns early if the list is null or `position >= size`, before `checked` is toggled. Tests should cover recreation producing a single fragment, clearing stale selections, and a tap on an empty list doing nothing.